The FTP save task that opens a remote file into the editor still uses the old names for shared types and network members. Those are being renamed project-wide: the task base class, the text codec helper, the network readiness check, the transfer call and the response-code field. Until this task follows the new names, it drifts from the rest of the code and will stop compiling once the old names are gone. Its behaviour should stay exactly the same.

Today FtpSaveTask extends Action. It checks explorer.net.isReady(), fetches the file with explorer.net.retrieve using a "retr" command built from ftpm.path and the file name, passing offset separately, and reads explorer.net.lastResponseCode. A code of -1 means the connection was lost, and the task returns 2 so the runner logs in again and retries. When windows1251 is set and the platform lacks that charset, it decodes through TextCodec.decodeCp1251. Neighbouring files are already moving to BackgroundTask, StringUtils, res.get and FileBrowser. So I plan to swap this file over too: BackgroundTask as the base, openDataConnection in place of isReady, transfer in place of retrieve, lastCode in place of lastResponseCode, and StringUtils.decodeCp1251. The other route would keep the old names as aliases, but that leaves two vocabularies in the code. A clean rename is simpler, since the compiler catches every missed spot.

I want no change to control flow. The cancelled checks stay between steps. The -1 to 2 retry signal stays in both places it is checked. The failure path still shows ftpm, then reports "OpenFile err(" with the code and returns 1. I still need to confirm that openDataConnection has the same meaning as isReady, and that transfer keeps the same argument order and null-return behaviour. A test should pin down three things: a lost connection returns 2, any other failure returns 1 after going back to the FTP list, and cp1251 bytes decode to the same text as before.